Two decoding paths go wrong without any error. SpcContentInfoParser accepts an unrecognized Content-Type OID and carries on instead of failing with error code 224. IndefiniteBlockParser, given a sink and input arriving in pieces, produces wrong content or positions once decoding resumes. Tests should pin down the intended behaviour so these regressions are caught.

Today SpcContentInfoParser's else branch builds an Asn1EncodingException with code 224 but never throws it, so a content type like 2A0304 simply falls through to finishParse. A test needs to feed such input, for example a SEQUENCE holding that OID and a small tagged value, and assert that the thrown exception's getCode() is 224. In IndefiniteBlockParser, when a decode resumes a definite-length element that was partly streamed to the sink, the length check and the final write both use the full contentLength and ignore m_dataread. The remaining bytes are then miscounted and over-written. A constructed element such as 2408 is also streamed byte-for-byte as if it were primitive, so the nested headers reach the sink.

The tests I'm adding reuse the shared sink and reset it between cases. The first splits an octet string 0404 61626364 after four bytes. The first call should return 4, and resuming on the full buffer at 4 should return 6, leaving exactly "abcd" with the trailing 0500 untouched. The second splits a constructed 2408 element after five bytes, resumes from wherever the first call stopped, and expects 10 with "abcd" in the sink. A constructed element must never leak its raw nested encoding.